In McControlPanel, the code that copies the title from the parent video view's control panel casts the result of mTarget.getParentVideoView() to VideoView, both in the null check and when looking up tvTitle. The cast is noisy, repeated in two places, and fragile. I want the title copied the same way but without the casts, so the code stays readable and keeps compiling cleanly.

In two places, one in the setup path and one right after showUI(start), the panel checks that mTarget, its parent video view, and that view's control panel are all non-null. It then finds R.id.tvTitle in that control panel and copies its text into tvTitle, using an empty string when the text is null. Each time, the result of getParentVideoView() is cast to VideoView before getControlPanel() is called. The cast is probably left over from when that method was declared to return a more general type. If it now returns something that exposes getControlPanel() directly, the cast adds nothing, so I still need to confirm the declared return type.

The fix is to drop the cast in both the condition and the lookup, in both places. The null checks, the tvTitle lookup and the null-to-empty fallback stay exactly as they are, so behaviour should not change. Pulling the repeated block into a helper would also work, but I am keeping the change minimal. Because of that, a compile check and a title-sync test should be enough. Such a test should confirm that tvTitle mirrors the parent panel's title, and shows empty text when that title is null.